The SDK startup in TFOpen configures Fresco through opaque identifiers: an imported class named h_2 and chained builder calls that are all just a(...). Nobody can tell which options are set, and the code doesn't line up with the public Fresco API. I want it expressed with the library's real, named types and methods. The behaviour must stay the same: downsampling stays on, the custom bitmap memory cache supplier is kept, and the OpenApi OkHttp client is shared.

Right now TFOpen.init gets a builder from OkHttpImagePipelineConfigFactory.newBuilder, passing the context and the OpenApi's OkHttp client. It then makes three calls, all named a: one takes true, one takes a MyBitmapMemoryCacheParamsSupplier built from the ActivityManager, and one takes no arguments and returns an h_2. That h_2 goes to Fresco.initialize. From the arguments, the three calls are the downsample flag, the bitmap memory cache params supplier, and build, and h_2 stands for ImagePipelineConfig. So I'll import com.facebook.imagepipeline.core.ImagePipelineConfig and use setDownsampleEnabled(true), setBitmapMemoryCacheParamsSupplier(...) and build(). The arguments and call order stay as they are, so behaviour shouldn't change.

The nearby code uses the same unclear naming: the player builder cn.calvafen.player.a_2.b_2 comes right after. I'll leave it alone because I don't know its real API, and guessing would be worse than keeping it. Other files are being moved to named APIs the same way (RxJava Subscription and compose/subscribe, Glide, the OSS callbacks), so this fits with them.

The classes must match the Fresco version on the classpath, so a compile is the main check. A test should show that init runs and that Fresco is initialized with downsampling enabled and the custom cache supplier in place.